The country code picker still uses Kotlin's deprecated toUpperCase(Locale) when converting between two-letter and three-letter ISO country codes. This produces deprecation warnings as the Kotlin version moves forward. Move these conversions to the current standard library API without changing how any code is converted.

In CountryCodePickerView, twoLetterToThreeLetterLocale builds Locale("", this), takes isO3Country and upper-cases it with toUpperCase(Locale.ROOT). If that throws, it returns the input. The reverse lookup searches Locale.getISOCountries() for an entry whose upper-cased isO3Country equals the receiver. Otherwise it returns the receiver unchanged. Both calls use the deprecated String.toUpperCase(Locale). The replacement is uppercase(Locale). It takes the same locale and gives the same result, so I am swapping the function name and keeping Locale.ROOT. Dropping the locale argument is not an option, because the ROOT locale is what keeps the result independent of the device language, for example the Turkish dotted I.

Behaviour must stay exactly as it is. The reverse lookup stays case-sensitive, as its comment says. Unknown codes and exceptions still fall back to the input. Other deprecated case conversions elsewhere in the project probably need the same treatment. A test should check that "JP" gives "JPN", that "JPN" gives "JP", that "jpn" and unknown codes come back unchanged, and that the results do not change when the default locale is Turkish.